The offline data source factory for the discussion list is written against types from a package called `ws` with unclear names: a factory interface `c_2`, a provider `g_2`, and a helper `f_2.d` that wraps the module's result. Nobody can tell what these contract to. The factories for discussion details, the discussion route helper and dashboard courses are moving to the standard Dagger runtime types. This factory needs to do the same so the dependency graph compiles as one piece and stays readable. Its behaviour should not change.

Right now `DiscussionListModule_ProvideDiscussionListLocalDataSourceFactory` implements `c_2<DiscussionListLocalDataSource>`. It holds its single facade dependency as a `g_2<DiscussionTopicHeaderFacade>`, and both the private constructor and `create()` take that type. The static `provideDiscussionListLocalDataSource` sends the module's return value through `f_2.d`, and the method's javadoc names `f_2.d` directly. From their use, these are probably a factory interface, a provider interface and a not-null check on provided values, but the names don't confirm any of that.

The sibling factories are switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Whatever wires this factory will then hold `dagger.internal.Provider` instances. If this class kept `g_2` in `create()`, those providers would no longer fit the parameter. I could bridge the two with an adapter, or pick `javax.inject.Provider`. But the other factories use the `dagger.internal` types, so matching them exactly is the option with the least friction. This class already uses typed generics, unlike the raw `Factory` and `Provider` in the route-helper and dashboard factories, and it should keep them. The field stays final and the constructor stays private behind `create()`.

The one behavioural point to check is null handling. `checkNotNullFromProvides` throws if the module returns null. I am assuming `f_2.d` did the same, but that still needs a look. The javadoc that mentions `f_2.d` has to be reworded, and the part of `get()` outside these lines needs checking for any remaining use of the old provider's accessor. Callers of `create()` elsewhere need checking too. For tests, I would pin down four things: `create()` accepts a Dagger `Provider`; `get()` returns what `DiscussionListModule.provideDiscussionListLocalDataSource` produces for the supplied facade; the static method throws when the module yields null; and the component that uses this factory still compiles.